Several Robolectric test classes for the parent-facing screens carry imports they no longer use, such as PackageManager, Uri, ShadowActivity, ArrayList, and the desktop-only java.awt BufferedImage and javax.imageio ImageIO. Clean them up so the tests compile with fewer warnings and depend on no desktop imaging APIs.

The parent-circle test class imports android.content.pm.PackageManager, android.net.Uri, ShadowActivity, java.util.ArrayList, java.awt.image.BufferedImage and javax.imageio.ImageIO, and probably none of them is referenced any longer. That is likely left over from earlier image or intent checks that were rewritten. A sibling test class for the parent-pact task screens and the course plan has the same leftovers, and also unused ViewGroup and File imports. The AWT and ImageIO imports matter most, because they tie Android unit tests to desktop Java imaging classes that Android does not provide. Before deleting each import I check that it has no remaining use, either through IDE inspection or by compiling.

I only remove imports and do not touch test logic. In the circle tests I keep Bitmap, BitmapFactory, MediaMetadataRetriever, File, Files and URL, because they still look used there. There is nothing new to test. The check is that both classes still compile and their existing tests behave as before.